Writing a List, a Map or a StringEx through the generic object-writing path of MessageOutputStream does not work today, even though the stream has typed writers for them. Separately, measuring a multidimensional array whose inner dimension is empty goes wrong. Both cases should serialize correctly.

The generic writer switches on the entity type and dispatches to the typed put overloads, but ENTITY_TYPE_VECTOR, ENTITY_TYPE_HASHTABLE and ENTITY_TYPE_STRINGEX have no case of their own. Such objects probably fall through to the default branch instead of reaching the existing put(List), put(Map) and put(StringEx) methods. The fix is to add the three cases, each casting and delegating the way the Timestamp case already does. I want to reuse the typed writers rather than inline the encoding here, so the wire format stays in one place. How the type codes are assigned to these objects is done elsewhere and still needs a check.

The dimension-measuring loop records len[i] with Array.getLength, then steps into the component type, taking element 0 of obj to go one level deeper. When a level has length zero, there is no element 0 to read on the next pass. Stopping the loop as soon as len[i] is zero avoids that. The index is not incremented before the break, so the count of recorded dimensions needs checking against what the caller expects.

Tests should round-trip a List, a Map and a StringEx through the generic path. They should also cover arrays shaped like new int[2][0] and new int[0][3].